The seek-spot description screen no longer fits the current mention-topic dialog listener or the editor bridge's topic-insert call, so picking a topic can't insert it into the text. Its editor callback is also held only softly, so the bridge can lose it under memory pressure. Topic insertion and editor state feedback should work reliably.

Today the topic dialog's listener overrides selectTopic(topic: TopicData) and calls bridge.insertTopic(topic.id, topic.name). The SelectListener contract of MentionTopicSelectDialog now hands back an id and a title through onSelected(id: Int, title: String). I'll implement that and forward both values to bridge.insertMentionTopic, so the screen doesn't depend on TopicData or the old bridge name. The id is an Int, and so is what the bridge takes.

bridgeCallback is a SoftReference around an anonymous ThoughtBridgeCallback that also holds the hasFocus and storeState fields the undo and redo buttons read. Once the GC clears it, the bridge has nothing to call, and the state is gone. The activity owns this object for its whole life, so a plain private val holding the object is enough, and a soft reference gives no real leak protection. Every place that now calls bridgeCallback.get() has to pass the object straight instead, so those call sites need a look. A test should check that choosing a topic inserts it, and that the tvActionBack and tvActionFront buttons track hasUndo and hasRedo.